The test suite uses an opaque `y_2` type from the lifecycle package for its result holders. Because the library's public download API accepts only a real `MutableLiveData`, the tests should create `MutableLiveData` instances. That way they exercise the same API callers use and stay readable.

Right now the tests import `androidx.lifecycle.y_2` and build their result holders from it. One place is the download helper that collects every emitted `StorageResult<File>` into a list. The other is `reportsDownloadErrors`, which observes an immediate `INVALID_URL_ERROR`. The name `y_2` is unclear. The library surface is moving to `MutableLiveData`: the `StorageHelper` download overloads, the repository's `download` parameter, and the work-info observer that now implements `Observer` and calls `setValue`. So the tests have to construct `MutableLiveData` or they will stop matching those signatures.

The fix is only a rename of the import and the two constructor sites. `observeForever` and the list collection stay as they are. I don't want to add a wrapper or change how results are gathered, because the tests should keep pinning down the same things. Those are the sequence of results from plain and zip downloads, with and without cache, and that an invalid URL such as one ending in "/folder/" reports `INVALID_URL_ERROR` synchronously. Any other test helpers that still use `y_2` probably need the same rename.